The visa order fill fragment still imports and calls the old utility names: PreferenceUtils, ScreenUtil and StringUtil from the foundation utils package, TipUtils from com.alsaria.util, and OrderContactModel from the com.alsaria.storage.model package. The shared utilities have been renamed and the order contact model now lives in a different package. Other order and search fragments are being moved to the new names together, so this fragment has to follow or it will not compile. Its behaviour must not change: same preference keys, same validation order, same toast messages and the same early finish when required data is missing.

Right now VisaOrderFilledFragment uses the old helper names throughout. It reads productId and attention through PreferenceUtils.getString with activityContext. It checks its required values with StringUtil.isEmpty and finishes the activity when any of them is empty. It hides the keyboard through ScreenUtil.hideSoftInput before showing the area popup, and it looks up picked contacts with ScreenUtil.getContactName and getContactPhone. Every validation failure goes through TipUtils.showToast with the face_fail drawable. The OrderContactModel import points at com.alsaria.storage.model.

These names are being retired. In the foundation utils package, PreferenceUtils becomes SharedPrefsUtil, ScreenUtil becomes DisplayUtils and StringUtil becomes StringUtils. TipUtils in com.alsaria.util becomes ToastUtil, and OrderContactModel moves to com.tellevio.android.model. The ship order fill, hotel search and order contact fragments are being switched over as part of the same work. This file has to be switched with them, or it will break once the old names are gone.

I am doing a straight rename at every call site and not keeping the old classes as thin forwarders. Forwarders would leave two names for the same helper and put off the cleanup. The sibling fragments already call the new names directly, so this file should do the same. The calls this file relies on must exist under the new names with the same signatures: getString(Context, String), isEmpty, isMobile, isEmail, hideSoftInput(Activity), getContactName and getContactPhone taking an Activity and an id string, and showToast(Context, int, String, int). The sibling fragments already call several of these under the new names, for example SharedPrefsUtil.getString, StringUtils.isEmpty, DisplayUtils.getContactName and getContactPhone. I should still confirm that isMobile, isEmail, hideSoftInput and the ToastUtil.showToast overload exist, since this file is probably their main caller.

Behaviour has to stay the same in a few places. The early finish still fires if any one of productId, goodsId, detailTitle, visaDate or personNum is empty. The phone check still strips spaces before isMobile. The email check still trims before isEmail. The agreement message still names both agreements only when agreementContainer is VISIBLE. The contact name cursor still goes to the end through setSelection(contactName.length()), and that would throw if getContactName ever returned null, so I should check that the renamed helper returns the same values as before. I should also check that OrderContactModel has the same fields in its new package, because whatever this fragment builds from it depends on them.

LogUtil stays at com.alsaria.util. The other imports in the header, such as LocationInfoModel, CmViews and the view classes, do not change, and the Chinese toast texts stay exactly as they are. Once this file is done I should search the project for any other users of the old names, because the move is not finished until none are left.

For tests, I want validateInput to return false with the right message for each case: an empty name, an empty phone, a bad phone, an empty email, a bad email, an empty address, and disagreement with and without the second agreement visible. The fragment should finish when productId stored in preferences is empty. fillContactInfo should still fill the name and phone fields only when those values are non-empty.